Several places in the app carry a pair of values (the installed version code and name, the chart's two icon positions, the aurora gradient stops and cloud circles) in an unclear two-field holder, R1.i_2, whose members are read through the opaque fields d and e. That makes the code hard to read and ties it to an unclear type. The update status panel should hold and read the current version as a standard Kotlin Pair, and the version text it shows ("当前版本" and "已是最新版本 v…") should stay as it is.

Today UpdateStatusContent keeps its updateInfo as an R1.i_2, taken straight from UpdateUtils.currentVersion. It reads the version name from the field e and casts it to String in two places: the "当前版本" InfoRow and the "已是最新版本 v" status text shown when the state is LatestStatus. Nothing in this class uses the first component, the version code. R1.i_2 seems to be a plain first/second holder with an unclear name, and kotlin.Pair already expresses exactly that.

I am switching to kotlin.Pair everywhere together, not adding a converter at the boundary. Since UpdateUtils.currentVersion is changing to return kotlin.Pair, the field and constructor parameter here must take kotlin.Pair too, or the caller that builds this content will no longer type-check. Reading e becomes getSecond(), which is the same component. The cast to String stays. It is safe because currentVersion turns a null versionName into "", so the text is never "null". The other files follow the same mapping: d becomes getFirst() and e becomes getSecond(). That covers the icon positions in WeatherComponents, the circles in AuroraScene and the footer version in SettingsKt. The gradient stop arrays are now built as kotlin.Pair, but they are passed to E0.a_2.v, which I still need to check accepts kotlin.Pair elements. The shared httpClient also moves to kotlin.Lazy. Any remaining user of R1.i_2 or of the old lazy holder also still needs a look.

A test should render the update section with a Pair such as (code, "1.2.3"). It should check that the info row shows "1.2.3" and that the latest-state text reads "已是最新版本 v1.2.3". It should also check that an empty version name produces an empty value rather than a crash.